The suggestion lookups on the doctor's give-medicine, give-lab-test and give-x-ray screens leave their cursors open. Every keystroke in a suggestion field (medicine name, medicine note, complaint, diagnosis, lab test, lab note, x-ray, x-ray note) runs a query whose cursor is never closed. Each open cursor stays registered as an observer on its provider URI. Over a working session this leaks resources and can trigger strict-mode or "cursor finalized without close" warnings. After each lookup, no cursor from these queries should remain open, and the doctor-jobs tests should check this so the leak cannot come back quietly.

In GiveMedicineActivity, four suggestion helpers query a content provider, walk the cursor with moveToNext to collect strings, and return the list without closing the cursor. Each of those loops already sits inside a null check. GiveLabTestActivity and GiveXrayTestActivity each have two similar helpers, one for the test name and one for the note. There the loop is guarded too, but the cursor is also never closed. An unclosed provider cursor keeps its content observer registered on the URI it came from, so every lookup leaves one more observer behind.

The fix in the activities is small. In the medicine helpers, I close the cursor inside the existing null-guarded block, right after the loop. In the lab and x-ray helpers, the loop's guard may include more than a plain null check, so I put a separate null check after it and close there. That way the cursor is closed even when the loop is skipped. A try/finally would be sturdier, but the loops do nothing that is likely to throw, and keeping to each method's current shape keeps the change small. It may still be worth checking these helpers for early returns.

For the test, the observable signal is the registered observers. Robolectric's shadow ContentResolver exposes getContentObservers(uri). So after the suggestion steps in DoctorJobsTest, I assert that the observer list is empty for each URI involved. In the medicine test, those are CustomDbContantProvider's medicineUri, medicineNoteUri, complainUri and diagnoseUri. In the lab/x-ray test, they are LabProvider.labUri and labNoteUri plus XrayProvider.xrayUri and xrayNoteUri. A small private helper loops over the URIs and uses the URI string as the assertion message, so a failure names the provider that leaked. This needs imports for Uri, RuntimeEnvironment and the three provider classes.

The check runs at the end of each scenario, after several lookups, so any single leaked cursor would make the count nonzero. One thing is still worth a look: the check assumes nothing else in those tests deliberately registers observers on these URIs. If something did, a zero count would be the wrong expectation.